The province list class caches its data in several static fields that are filled by one synchronized load method, but the getters that read them and the refresh method that clears them run without any lock. A thread can therefore see a partly built set of lists, or lose a refresh that runs during a load and end up with a mix of old and new data. All the cached province lists should always be read and reset as one consistent set, even when several threads use them or a refresh happens at the same time.

Today loadLstProvince is static synchronized and checks lstProv again under the lock, so the file is read only once even when callers race past the null checks in the getters. The getters themselves are not synchronized: getLstProv, getLstProvEstese, getStrXindexOf_AllProv, getStrXindexOf_ProvVal and the four getVProv* methods each test a field, not always the same one, and then return a value without holding the lock. refresh nulls lstProv, lstProvEE and the rest with no lock at all, and its own comment says so.

This causes three problems. A getter that reads vProvVal, for example, has no happens-before relation with the load, so it can see a reference whose contents are not yet visible. Several getters check their own field while the load returns early on lstProv alone. So if refresh clears the fields partway through a load, or the load's fields are set at different moments, a getter can get null or a stale value. Worst, refresh can run in the middle of loadLstProvince, clearing fields the load has already set while the load goes on to set the others, which leaves a mixed state.

I am making every getter and refresh static synchronized. They then share the class monitor with loadLstProvince, which is already held, so the reentrant call from a getter into the load is fine. I prefer this to volatile fields or a double-checked idiom. There are many related fields that must change together, and a single class lock keeps them consistent with little code. Contention only matters while a load is running. A holder-object swap would be cleaner but would touch far more of the class. Vectors already handed out still keep their old contents after a refresh, and that stays true. The comments on loadLstProvince and refresh need rewording. The re-check under the lock now guards against getters that saw different fields, and refresh now waits for any running load. The methods built on the reader object, such as the version and last-error queries, probably need a look for the same issue, but I am leaving them alone here.

A test should run many threads that call the getters while another keeps calling refresh. It should check that no getter ever returns null and that the vectors and strings from one call all come from the same load.